The user filter screen keeps its user list, the selected user IDs and the filter history adapter private to the activity. Helpers in other files, such as listeners and adapters, cannot read or update them. That state should be reachable from outside the activity, with the screen behaving as it does now.

Right now `ActivityTaskFilter` holds `readHistoryAdapter` as a private `lateinit`, assigned only in `setupAdapter` once users arrive. It also holds `userList` and `selectedUserIds` as private vars. The same kind of state is being opened up across several screens, probably so their click and query handling can move into separate classes. A separate class cannot see private members. I could add callback interfaces or accessor functions. Dropping `private` is simpler, because a Kotlin property already gives a getter and setter. `startDate` and `endDate` stay private, since nothing outside needs them yet.

The edge case is the `lateinit` adapter. Any outside caller that touches `readHistoryAdapter` before `setupAdapter` runs will throw. Per the existing comment, the query handlers avoid that by checking `userList.isEmpty()` first, and any handler moved out of the activity has to keep that guard. The callers that will use these members still need a look. A test should check two things. An outside handler updates `selectedUserIds` and filters `userList` correctly. A query made before users load never touches the adapter.